The callback parameters that bridge-handler lookups receive have misleading names across the browser activities and handlers. They are called name/param, method/callbackID, objectName or pageId, when the values are really the handler name and the current page URL. Readers misunderstand what gets passed along. The names should say what the values actually are, with no change in behaviour.

In MBTITestActivity, onInterfaceObtain takes the parameters name and param. It matches name against "navigation" and lazily builds one PageNavigationWithFinish from the first bridge and param. Every other name gets null. The sibling createJsHandler methods call the same two values method and callbackID. The adapter constructors call the second value objectName, or pageId in TestObjcCallback. These labels disagree with each other. From the way the values are used, they are the requested handler name and the address of the current page. So I'm renaming them to handlerName and currentUrl wherever they travel. I'm not touching the logic, because only the meaning is unclear.

The comment in MBTITestActivity needs the same update: later calls keep the first bridge and page address. That caching also means that if the page navigates, the old URL stays with the adapter. I'm only documenting that, not changing it. The rename has to cover CommonBrowserActivity, FunctionBrowserActivity and the constructors of PageNavigationWithFinish, PageNavigationBack, SaveSharePicture, RePlayInterviewRecord, WebPageLifecycleCallback and TestObjcCallback. The Kotlin override is probably only matched by position, so renaming its parameters should be harmless. A test should check that "navigation" still returns the same cached adapter on repeated calls and that other names still get null.